The public setters on WidgetTransform take arguments with meaningless names. addScale takes s1 and s2. setRotation takes param1 through param4. setCameraDistance takes param1. Anyone reading the class, or seeing the signatures in an IDE, has to dig into the method bodies to learn which argument is the angle, which are the axis selectors, and which scale belongs to which axis. The parameters should have descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

Right now setRotation treats its first argument as the angle and the next three as the x, y and z axis selectors. Each one goes through CommonUtil.convertType(..., 1) and then to a float. None of this is visible from the signature. The comment sits next to the local variable x and covers x, y and z, so the only way to tell the argument order is to read the body. addScale is the same: it wraps s1 and s2 in a TYPE_SCALE TransformOp, and only the body hints that they are scale factors. setCameraDistance converts param1 and stores it in cameraDistance.

The simplest fix is a pure rename. I'll use angleValue, xValue, yValue and zValue for setRotation, scaleX and scaleY for addScale, and distanceValue for setCameraDistance. The Value suffix keeps the new parameter names from clashing with the float locals x, y, z, angle and distance that the bodies already declare. I could rename those locals instead, but that would touch more lines and the comments next to them for no gain.

Renaming parameters in Java changes neither the method signatures nor the callers, so nothing else should need editing. The caveat is anything that binds by parameter name, such as reflection or a bridge that reads parameter metadata. That is probably not the case, but it still needs a look. Argument order, conversion, the "only the latest op is kept" replacement in addScale, and rotationSet being set to true all stay the same. No new tests are strictly needed. Existing tests that call these methods with known values and check the rotation, scale ops and camera distance would confirm nothing moved.